PageForm is cluttered with redundant casts of `this`. It casts itself to CommandListener when registering as its own command listener, and to Displayable when handing itself to the element list and search screens, in both browser mode and navigator mode. PageForm already extends Form and implements CommandListener, so these casts add nothing. They make the code harder to read and trigger compiler or IDE warnings. Remove them without changing any behaviour.

PageForm extends Form and implements CommandListener. Because of that, `this` is already a CommandListener for `setCommandListener`. It is also already a Displayable wherever ElementListScreen or SearchBox take the previous screen, since Form is a Displayable in MIDP. The explicit casts `(CommandListener) this` and `(Displayable) this` are upcasts the compiler would do on its own. They show up in both places that register the form as its listener and in the detail and search branches for the browser and for the navigator. Dropping them changes no overload choice for setCommandListener, because it takes a single parameter of that type. The generated bytecode should therefore be essentially the same.

The only risk I can see is overloading. If ElementListScreen or SearchBox had another constructor whose third parameter could also accept a PageForm, removing the cast could make the call ambiguous or select a different constructor. That is worth checking before I commit. If the Displayable import is used only by these casts, it may become unused. Display and the other uses in the file probably still need their imports, so I will check rather than assume. No new test is really needed. The code compiling cleanly, and the detail, search, back and quit commands navigating as before, is enough to pin the behaviour.